The hint-purchase confirmation dialog (the one asking whether to spend 90 coins for an answer hint) looks up its title, message and buttons by view ids that no longer match the dialog layout's ids. As a result, the dialog can fail to show its text and buttons, or fail outright. It should find the right views so that the prompt displays, cancel closes it, and confirm proceeds.

In HintPurchaseDialogListener2, the dialog calls setContentView with the numeric layout id 2130903055. It then finds views by R.id.textView_title, R.id.textView_content, R.id.button1 and R.id.button2. The dialog ids are being renamed across the project, so these names probably no longer match what that layout declares. If findViewById returns null, the setText and setOnClickListener calls throw before the dialog is shown. The other dialogs that use R.layout.dialog are moving to title, text, confirm_button and cancel_button. This one keeps its own content view, and I expect that layout now uses alert_dialog_title, alert_dialog_message, alert_dialog_ok and alert_dialog_cancel. I still need to confirm that against the layout resource.

I'll keep the current content view rather than switch to R.layout.dialog, so the look of this dialog doesn't change. I'll only rename the id lookups. The OK button is looked up twice, once for its label and once for its listener, so both lookups need the new id. The RemoveWrongPurchaseDialogListener dialog uses the same content view and needs the same rename. A test should open this dialog and check four things: the title reads 提示, the message mentions 90 coins, OK is labelled 确定, and cancel dismisses the dialog while OK invokes ConfirmHintPurchaseListener.